Two static fields in Display have names that mislead. `hud` holds the waiting room shown at a table before a game starts, not a HUD. `activeAction` is the message box's self-answering timer. Anyone reading the board screens or the farm guard code gets the wrong idea. The fields should carry names that say what they hold.

Display keeps `hud`, set to WaitingRoom.instance. Its own doc comment already calls it the waiting room of a table game, its background. It is easy to mistake for GameBoard.paintHud, which the board screens call after `hud.paint` and `paintPlayers`. `activeAction` is a TimedAction that a screen arms so the open message box fires OK by itself. The guard dog sets duration to 20 tenths of a second, and FarmScreen checks it each frame. The name says nothing about dialogs or timing. I rename them to `waitingRoom` and `dialogTimer`. Making them accessors or moving them into other classes would change more than naming, so I keep them as plain public statics with the same values.

The compiler finds every user of each field. Those I know of are CardTable, BoardScreen, DraughtsScreen, GuardDog and FarmScreen. The doc comments in the TimedAction and WaitingRoom classes also name the fields, so they change too. Nothing about behaviour changes. A check only needs to confirm that the build passes, that the waiting room still paints before a game starts, and that the "caught" message still closes on its own.